The immutable list code in uz2 calls Guava-style index checks, meaning an element-index check and a from/to range check, through ak3. ak3 does not provide them yet, so those list operations cannot resolve or run. It should provide them with Guava's semantics.

Right now ak3 holds only the Sp packing helpers: z from an int, y from a double, plus o and x. The Guava-derived immutable lists in uz2 probably expect two short-named checks on it, j and m. Those are Guava's checkElementIndex, which returns the index when it lies in [0, size), and checkPositionIndexes, which requires [from, to) to lie within [0, size]. I could port Guava's own message formatting. The JDK's Objects.checkIndex and Objects.checkFromToIndex enforce exactly these bounds, though, so I delegate to them and keep the class small.

One difference matters. The JDK throws IndexOutOfBoundsException with its own message text, while Guava's checkPositionIndexes throws that type with different wording. Callers that only catch the type are unaffected. The call sites in uz2 still need a look to confirm the names and arities match: j returns the int and m returns void. Tests should pin down the edges. For j, index 0 and size-1 pass, while -1 and size throw. For m, to equal to size passes, and from greater than to, a negative from, or to greater than size all throw IndexOutOfBoundsException.